The welcome message settings dialog's binding class, EditBinding, implements an unclear interface m4.a_2 and exposes its root through a method named b(). It should implement the standard AndroidX ViewBinding contract instead, so its root view is reached through getRoot() like every other binding in the project.

EditBinding holds the dialog's views (root, btnSave and the other fields) and exposes the ConstraintLayout root as a public field and through b(), the single method of the unclear m4.a_2 interface. Nothing about that name tells a reader what it returns. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same pass, and this one should match. Swapping the import, the implements clause and renaming b() to getRoot() keeps the body, which still returns this.root. I am not keeping a_2 with a renamed method or adding a bridging overload: the standard contract is what the project's binding code is converging on, and callers can then rely on the library type.

Any caller that still invokes b() on EditBinding, or holds it as an a_2, probably breaks, so I need to find those uses. That includes WelcomeMessageSettingsDialog, and I have to point them at getRoot(). I also need to check whether anything else still implements or depends on m4.a_2. A test should confirm that getRoot() returns the same ConstraintLayout stored in the root field.